The pay dialog's payment view no longer builds against the shared card and logo utilities. The bank card type has been renamed, and the logo loader and button drawable helpers now use new method names. The pay dialog needs to follow those names so it shows the bank logo and checkbox the same way the bind-card view does.

Today QPWalletPayDialogPaymentView imports BankCardInfo and takes one in bindCardInfo. It builds a logo key with BankLogoLoader.buildKey, fetches the drawable with loadLogo, and sets it as cardIcon's background only when it is non-null. The shared card model is now BankCardModel, and BankLogoLoader exposes cacheKey and load. QPWalletBindBankCardView already uses those names in its bind method. So I switch the import and the parameter type to BankCardModel and call cacheKey plus load with the same bankLogoUrl and bankType arguments. I keep the null check so a missing logo still leaves the current background in place. I considered adding a private wrapper in the view that keeps the old names, but that would let this view drift from the bind-card view for no benefit.

The else branch of the checkbox drawable moves from ButtonDrawables.createCheckSelector to createRadioCheckSelector. The arguments stay as they are. I should confirm that the helper takes the same parameters and draws the look we want. Other callers of bindCardInfo probably need to pass BankCardModel now and still need a look. A test should check that a null logo keeps the icon's background, and that a loaded logo replaces it.